When fetching a user's contact/mine info, callers sometimes never hear back. If the server returns no contact points, or the fetch finishes but no cache entry exists for the requested user, no callback fires at all. Callers should always receive either a success or an error so they can stop waiting and react.

Two paths drop the callback silently today. In the fetch handler around line 93, success is reported only inside the branch where contact points are present. When they are null, nothing calls fetchCallback. Later, in onContactsFetched, I look up the user through getMineInfo(userId) and post deliverSuccess only when the result is non-null. A null result again leaves resultCallback unanswered. Anything waiting on these callbacks, such as a loading state, probably hangs forever.

For the first path, I add an else branch that calls fetchCallback.onError with an ErrorResult saying the contact points are null, guarded by a null check on fetchCallback. For the second, I read contactCache.get(userId) directly instead of calling getMineInfo. That helper may do more than a plain cache read, which I still need to check, and after a fetch I only want to know whether the cache holds the entry. When resultCallback exists, I now post either deliverSuccess or deliverError with "mine info not found". Both stay on the main thread to match the existing success delivery. Tests should cover both null cases and confirm that exactly one callback fires in each.